The "Open settings" action on the widget's foreground notification does not work. Tapping it should restart WidgetService with the UPDATE_REACTIVATE extra so the widget comes back, but today nothing useful happens because the intent is fired as though it targeted an activity. On pre-O devices the notification manager is also never picked up from the system, although callers may pass null for it. The action should reliably start WidgetService on every API level, and the pre-O path should always have a usable notification manager.

NotificationCreator builds the foreground notification in two branches. One uses Notification.Builder for SDK levels below O, and the other uses NotificationCompat with a channel. Both branches build notificationIntent2 aimed at WidgetService with UPDATE set to UPDATE_REACTIVATE. Both then wrap it with PendingIntent.getActivity. An activity-style PendingIntent that points at a Service component will not deliver to onStartCommand, so the reactivate action does nothing. The fix is to use PendingIntent.getService in both branches. I considered routing through a broadcast receiver or a trampoline activity, but the intent already names WidgetService and carries the extra the service reads, so getService is the direct match. The request code 0 and flags 0 stay as they are.

The constructor comment says notificationManager may be null and that only O and later replace it with the system service. The pre-O branch never does this, so a null manager could reach later code. I'll fetch it there with getSystemService(Context.NOTIFICATION_SERVICE), which needs the Context import. I'll also reword the comment so it says createNotification replaces the manager, rather than only O and later.

For the test, WidgetAndServicesTest already checks the foreground id and the channel. It should also take notification.actions[0].actionIntent, call send, idle, and assert that the next started service is WidgetService. That proves the action reaches the service and not an activity. The test needs PendingIntent.CanceledException declared on it. The pre-O branch probably deserves a similar check if the test config can run at a lower SDK, and that still needs a look.